The shared vector that holds pickups dropped from shot crates is named `pending`. The pickup object's collected flag is named `visible` and its hit rectangle `cell`. These names mislead anyone reading the pickup code. Rename them to say what they hold, with gameplay unchanged.

Today `SectorGrid.pending` holds the shot and life pickups that `Creature` spawns when a type 4 or 5 object breaks. `Viewport` renders them, and `GameLogic` checks them against the player rectangle to grant a life or a shot. Each `SpriteObject` also carries `visible`, where 0 means shown and 1 means taken, so the name reads backwards. Its rectangle is called `cell`, which suggests a grid cell. Local variables called `effect` add to the confusion, since the game also has an effects vector. I'll rename to `pickups`, `collected` and `box`, and rename the locals to `pickup`. Changing the names is simpler than reversing the flag's values.

In this class the level-unload code empties the vector instead of nulling it, because later `addElement` calls still need it. That has to stay. Only the call target and the javadoc mentioning "pending" change. Every reference in `Viewport`, `GameLogic`, `Creature` and the test must move together, or the build breaks. The existing test on shot crates should keep passing, with `pickups.size() == 1` after firing and a life pickup still counted.